PDF resources shown through the Google Docs viewer break when the link has more than plain spaces in it, such as its own query string with "?" or "&". The viewer gets a cut-down or wrong address. The full resource link should reach the viewer intact.

In ResourceWebViewActivity, when the stripped extension of resourceLink contains "pdf", the link is added to the gview URL as the value of the url parameter. The only change made to it is replacing spaces with "%20". Any "&", "?", "=", "#" or "+" in the resource link is passed through as is. So "&" splits the link into a separate gview parameter, and "#" turns the rest into a fragment, and the viewer fetches the wrong document. Patching more characters one replace at a time would chase the same problem. The right fix is to encode the whole link as a query value with Uri.encode. Uri.encode still turns a space into "%20", not "+", and also escapes ":" and "/", which the viewer should decode back. I'll add the android.net.Uri import and update the comment above the branch.

One edge case needs a look. A link that is already percent-encoded will have its "%" encoded again as "%25". I need to check whether resourceLink is ever stored encoded. A test should pin down that a link with spaces plus "?a=1&b=2" ends up as a single, fully escaped url value. It should also confirm that non-PDF links skip this branch.